The playback tests cover only two things: the stopped notification at launch, and the main button toggling play and pause. Nothing checks the paths users hit most often: playing from the notification (buffering, then playing), quitting, a connection error, the stream dropping and reconnecting, giving up after five failed retries, and the app being swiped away from recents. These paths run on background threads and timers. Left untested, they can regress silently. I want tests that drive each path and check the notification, the media session state, the main button and the service's foreground status, without tests leaking into one another.

At present, the shared helper moves the clock in steps of up to 5 seconds and idles only the main looper after each step. Between tests, teardown only resets ConfigSingleton. That is enough for the launch check and the main-button toggle, because both stay on the main thread. The assertions are shallow, though. For the session, launch only checks for a state of -1. The toggle test reads the notification actions and button text directly, in each test.

What I want to cover depends on work the service does off the main thread: the status poll, buffering completion and reconnect retries. Those loopers are never idled by the helper, and nothing stops them after a test. Probably they keep running into the next test, which breaks isolation. So I'll change the helper to advance one second at a time. Before the first step and after each step, it sleeps briefly and then idles every looper whose thread is still alive. I skip dead threads because idling a finished looper would fail or hang. Teardown will quit every non-main looper, join its thread with a timeout, and then reset the singleton, which stands in for the process dying on a device. The one-second stride is what lets each retry or poll that falls due run in order, instead of several being collapsed into one jump. Cross-thread state changes still need the existing wait-until-condition helper, so the reconnect and give-up tests wait on the button text rather than assuming timing.

I'll make `host` non-final so a test can build it with a different argument. Judging by the reconnect test, the constructor argument probably sets the length of the fake stream: 1000 cuts it after a second, and constructing another host with 3_600_000 re-registers a long stream so the reconnect succeeds. I'll also add a shared stopped-state assertion. It checks the "Stopped" info, the Alarm/Play/Song History actions, STATE_STOPPED, that foreground was stopped, and a "Play" button. The main-button test and the give-up test both end in it. The main-button helper returns the button text, so comparisons read directly.

For launch, I'll replace the -1 session check with checks that the notification carries the media-session extra and is the service's last foreground notification. Playing from the notification should show "Buffering..." in the info, the session state and the button, then "Now Playing" and a Pause action after a second. Tapping Pause should leave everything stopped. Quit should clear playing, remove the notification and stop the service itself.

For the connection error, I'll schedule a -1004 error at 500 ms so Play is offered again and foreground is stopped. For give-up, I'll make the URL throw an IOException after the stream cuts. After 25 seconds the button still reads "Buffering...", and after 5 more it reads "Play" and the stopped state holds.

Task removal is the subtle case. The test should check that playing is cleared on the old config and that the notification is gone. It should check that the connectivity and phone-state receivers are unregistered, that the service stopped itself, that the process was killed, and that ConfigSingleton is a fresh instance. A poll that is already due may still fire once under Robolectric, although on a device the process would already be gone. So I'll advance past it, cancel notifications, advance further, and assert that nothing reposts.